The test-id helper does not build: it derives its id count from a `viewIds` pool that the class never declares. Weex views should get a fixed, rotating set of ten Android view ids so UI tests can find them reliably. Walking containers should also no longer need an unchecked cast.

Right now `COUNT` is set from `viewIds.length`. The class also keeps a next-index counter that grows by one after each use and starts over once the pool is used up. But no `viewIds` array exists in the class, so it cannot compile. I am adding the pool as a static final int array of ten `R.id` values, running from `weex_id_9` down to `weex_id_0`. This keeps `COUNT` and the rotation logic as they are. Because the order is reversed, index 0 holds `weex_id_9`, and the comment says so, so nobody "fixes" it later. The `R.id.weex_id_*` entries must exist in the id resources, and I still need to check that.

For the tree walk, I am casting to `WXVContainer<?>` instead of `WXVContainer<WXComponent>`. The loop only reads children, so it does not need the element type, and this removes the unchecked cast. Children are still visited from last to first.

A test should check that the first view gets `weex_id_9` and that ids wrap around after ten. It should also check that later siblings get ids before earlier ones.